If a user presses Back on the splash screen before the quiz appears, the quiz still pops up a moment later, because the splash screen's delayed start fires anyway. The splash screen also stays on the back stack once the quiz opens. Leaving the splash early should really leave, and once the quiz starts, the splash should be gone.

SplashScreen schedules a TimerTask on a real-time Timer. When it fires, it builds an Intent for PictureQuizActivity and calls startActivity unconditionally. It never checks whether the splash has been finished in the meantime, and it never finishes itself afterward. I plan to guard the start with !isFinishing() and call finish() right after startActivity. A Back press finishes the activity, so the flag is the cheapest signal. The alternative would be cancelling the Timer in onDestroy or onBackPressed, and I can add that later if needed. The check still runs off the main thread, so there is a small race. That is acceptable here.

The test in StartTest should cover both paths. It opens two splash instances from the launch intent and presses Back on the first. After the real-time wait, the first must record no started activity (assertNull). The second must start the quiz and report isFinishing(). A short extra sleep lets the abandoned instance's timer fire before that assertion runs.